Showing a plain price in the store's currency means every caller has to fetch the saved default data and settings, decode the HTML currency symbol, and call the currency formatter itself. Callers need a simple way to format a price with the currency and settings already stored on the device, so prices look the same everywhere.

Today Utils.formatCurrency takes the price, a SettingsData and an already-decoded symbol, and places the symbol by the currency position setting, for example "right_space" gives "$number $currencySymbol". Callers like ProductDetailFragment fetch DefaultData and decode currency_symbol with Html.fromHtml inline. I want one Context-based helper that reads ApiData.getDefaultData and ApiData.getSettingsData itself and runs the symbol through the existing decodeHtml before formatting. This keeps the decoding consistent instead of each caller choosing its own Html mode.

For edge cases, a null currency_symbol should become an empty string rather than crashing. Settings may be null, and formatCurrency already accepts SettingsData?, so it is passed straight through. The price is nullable as well. A test should check that an HTML-entity symbol comes out decoded, that the symbol is placed as the stored position setting says, and that a missing symbol or missing settings still gives a string.